The code that builds and hands out skill notes in WithdrawCommand.giveNote is hard to read. Its local variables carry meaningless names like server1, server1m and server1l, and the lore strings join a colon and a space as separate literals around needlessly parenthesised values. The redeem listener has the same problem with a variable named mm. This is a readability cleanup only. The note's material, display name and lore text must come out exactly as before, and leftover items must still drop at the player's feet.

giveNote builds an ItemStack from the material named in note.material and sets its display name from note.name. It then builds a lore list with a skill line and an amount line, plus a "from" line with the player's name when note.playerfrom is true. It adds the item to the player's inventory, and whatever addItem can't fit is dropped at the player's location. The behaviour is fine, but the names server1, server1m and server1l say nothing about what they hold. The concatenation ":" + " " + (skill) is noise.

I rename the stack to note, the meta to meta and the list to lore. In each lore line I fold the two literals into a single ": " and drop the parentheses. The resulting strings are identical character for character, so players' existing notes keep matching anything that compares lore text. I leave the translateAlternateColorCodes calls, the config keys and the overflow drop loop as they are. Pulling out a helper for the repeated translate-and-read pattern is tempting, but it goes beyond a rename, so I hold off. In RedeemListener I rename mm to item in the same spirit and keep the nested checks on note1.material and note1.name unchanged.

Nothing else needs to change. The variables are all local, so no callers are affected. A test should pin down that a generated note has the configured material and name. Its lore should read "<skill label>: <skill>" and "<amount label>: <amount>", with the "from" line present only when playerfrom is enabled. A full inventory should still drop the item.